When a music player sends a playlist name frame before it has reported how many playlists it has, the app loses that name. Once the count arrives, the playlists do not show correctly when the user opens the player's music list. The name should be kept, and the full set of the player's playlists should appear in the list popup once the count is known.

The player's frames reach HDLActivity through its messageHandler as message 6513. A LIST name frame carries an ASCII header such as "#Z021LIST001001000", then the playlist name in UTF-16BE, then padding. The order of frames isn't fixed. My guess is that the handler only stores a name when a playlist container already exists, meaning after the list count frame has set it up. If so, a name that arrives earlier is dropped, or it lands in a container that gets replaced when the count comes in. Later, tapping rl_music and then music_list shows no popup, or a list with gaps. I need to check exactly where the count handler allocates or resets the per-player playlist store.

The fix is to hold early names per player, keyed by source subnet and device, and have the count handler merge them in instead of overwriting them. Simply ignoring early frames would rely on the player resending them, and there is no sign that it does. The test sends the name frame first, opens the music row, and asserts two things: the popup is showing, and its listview adapter count equals the gateway's playlist count. That confirms the early name did not break or shorten the list.